Each screen gates its ads on differently named config flags and helper calls: "disabled" versus "removed", "enabled" versus "interstitial" or "back ad". The Spanish instrument screen should follow the same remove-ads and exit-ad switches as the other screens, so one setting behaves the same everywhere.

Right now this screen's onCreate checks !AdConfig.adsDisabled and then AdConfig.adsEnabled before calling adHelper.initialize() and loadInterstitialAd(). Its exit path checks adsDisabled to decide whether to finish straight away with the fadein/fadeout transition. Other screens do the same job with adsRemoved, interstitialEnabled, showInterstitial or backAdEnabled, and with prepareInterstitial, prepareBackAd or initializeAds. The names drift apart, so one setting can't reliably control every screen. I'll switch this screen to the shared pair: adsRemoved for the global switch, and a single exit-ad flag plus a single helper method to prepare the exit ad. That way it matches the sibling screens being converted alongside it. I'm renaming rather than adding a per-screen adapter, because the flags mean the same thing everywhere.

The logic stays the same. When ads are removed, nothing loads and exit finishes at once. When the exit-ad flag is off, interstitialAd stays null, which the exit path is meant to handle. The inline comment still names adsDisabled and adsEnabled and needs updating. This file's AdConfig import may also need to point at the new package, as it does in other screens. A test should check three things. With ads removed, exit finishes with the fade and no ad loads. With ads on and the exit ad enabled, the ad is prepared and loaded. With the exit ad disabled, interstitialAd stays null.